When the properties view that shows the selected products is closed, changing the selection afterwards (for example selecting a luminaire in the tree again) seems to still reach the closed view, and errors get written to the error log. A closed view should stop following the selection without side effects, so the log stays clean. The test for this view should show that.

The existing test in PropertiesTest opens the view, selects a1, then a1 and b2, and checks that the products tree lists "[A1 Luminaire A1]" and then both luminaires. It never checks what happens after the view goes away. My guess is that the view registers a selection listener, probably on the workbench page or selection service, and never removes it when it is disposed. The next selection event would then touch disposed widgets such as the products Tree and raise an exception that ends up in the platform log rather than failing anything visible. The fix probably belongs in the view's dispose path, which still needs a look, and the test has to catch the symptom.

A disposed widget exception would not surface in the test thread as a thrown error, so asserting on a return value is no use. Instead I hide the view with Tools.page().hideView(view) and register an ILogListener through Platform.addLogListener that collects statuses of severity IStatus.ERROR. Then I select a1 again and call Tools.flush() so that any deferred or asynchronous handling runs while the listener is still attached. The listener is removed in a finally block so it cannot leak into other tests. The assertion requires that no errors were collected and prints them if there are any.